Two test classes each have their own helper for reading the installed-apps list. InstalledAppsTest collects the package names shown in the list. ScanFlowTest searches the rows for one package. The two copies already differ, so a change to how rows are read could fix one test and not the other. The tests should share one way of reading the shown package names from the list.

Right now InstalledAppsTest has a private shownPackages() that takes the recycler from its activity field. It returns an empty list when the recycler or its adapter is missing. For each position it lays the row out through FakeApps.row and records the tvAppPackageName text, or "" when the row has no such view, as with the ad row. ScanFlowTest has rowOf, which walks the same rows but returns the first view whose name matches, or null. The logic is duplicated, with slightly different null handling.

I'll move shownPackages into FakeApps as a public static method. It will take the Activity as a parameter, because the helper no longer has access to a test class's activity field. That is why FakeApps needs imports for Activity, TextView, R, ArrayList and List. InstalledAppsTest then calls shownPackages(activity) through a static import and drops its own copy and the imports it no longer uses.

I could have moved rowOf instead, but a list of names serves both callers. ScanFlowTest can wait until the name appears, then click FakeApps.row at indexOf(packageName). The ad row's empty string keeps list indexes aligned with adapter positions, so indexOf still gives the right row. ScanFlowTest's View import becomes unused. Since the behaviour should not change, the existing list, details and scan-flow tests passing as before is the check.